When a second web server with its own REST service is configured, and the high-volume connector is moved over to it, logging in on both servers should work. Nothing guards this setup yet, so a regression that breaks the second REST service could go unnoticed.

The existing tests in WebServersTest probably exercise only the stock configuration, where one web server named default serves REST. A second web server with its own rest-service and a GATEWAY_CONTROL rest-api is a supported layout, but untested. If per-server REST wiring is shared or registered only once, the second server could come up without a working login. Rather than adding new fixture files, I rewrite the copied WebServers.xml in place by inserting a second web-server element before the closing tag. In Connectors.xml I point the LargeQueue connector's web-server from default to second, using a non-greedy, dot-all replaceFirst so only that connector changes.

The test then starts the server and sends a POST to /rest/login with admin credentials on port 0 and port 1. It expects a 200 from each. This pins down that both REST services are reachable and authenticate independently. I am assuming server.port(i) maps to the connectors in order, which is worth a quick check.